When someone enters a code in the event access dialog, the event secret the hub answers is written to the stored event straight away, even if the download then fails or the event never opens. The secret should only be kept once the event is actually opened, so a failed or abandoned attempt leaves the stored event untouched.

Right now, once the hub accepts the code, the listener reads event_secret from the answer, looks up the held Event by oid, sets the secret and calls save() unconditionally. Only after that does it check isDownloaded and run EventContentDownloader.download. So a download error, or a user who never reaches the event, still leaves the new secret persisted. The secret is also returned to the caller, which probably passes it along in the intent that opens the event.

I will stop saving here. When the event is not downloaded, I set the secret on the in-memory held object only, because the download asks the hub with it. Persisting moves to EventOpeningActivity, which stores the secret for the event it opens; that part still needs writing and checking. For an event that is already downloaded, nothing is set here at all and the returned secret is all that carries it. A test should check that a failed download leaves the stored event's secret unchanged and that opening the event stores it.